The mixin that resyncs oversized backpack slot stacks and the carried stack uses lambda-captured locals named finalI, finalStack and finalCarried. These names only say the variables are effectively final. They do not say what the variables hold, which makes the sync logic harder to read. Give them names that describe their contents, without changing how the sync behaves, as part of a readability cleanup across the client and mixin code.

In ServerGamePacketListenerImplMixin, when a BackpackSlotItemHandler slot holds a stack whose count is above Byte.MAX_VALUE, the code copies the loop index and a copy of the stack into final locals. It then schedules a task on the server that sends a SyncLargeSlotPacket to the player. The carried stack gets the same treatment, with -1 as the slot index. The index local exists only because the lambda needs an effectively-final capture, and all three names reflect that constraint rather than their meaning.

I'm renaming them to slotIndex, stackCopy and carriedCopy. The "Copy" suffix matters because the values are taken with m_41777_ before the deferred send, so that later changes to the live stack don't leak into the packet. The name should make that intent visible. I'm not restructuring the scheduling or dropping the locals. The loop variable i can't be captured directly since it changes, so a local is still needed. Behaviour must stay identical: same condition, same index, same copied stack, same packet. There is nothing new for a test to pin down beyond the existing large-stack sync still arriving on the client. The related renames in GuiGraphicsMixin and the branch simplification in ClientEventHandler follow the same cleanup goal.